The model-holder code still calls `locType.modelsLoaded` and `ScoreComparator.sharedSf.get`. Both names are unclear and no longer match the renamed API around them. Other code now reaches that cache as `ScoreComparator.definitionCache`. Update this class to the current names so it compiles and reads consistently with its neighbours. The load-check behaviour must stay the same.

This class has two places, the first loop near the top and `isLoaded()`, that do the same thing. Each takes the resolved `LocType` and asks whether its models are loaded. Then, if `this.ids` is still null, it fetches an id list from the shared definition cache keyed by `locType.animationId` and keeps it. Elsewhere `ScoreComparator`'s field is now `definitionCache`, with a lookup method `getDefinition`. For example, `Player` already passes `ScoreComparator.definitionCache`, and the flush code calls `definitionCache.trimToSize`. The check on `LocType` becomes `allModelsLoaded`. The calls here still use `sharedSf.get` and `modelsLoaded`, so they will probably not compile once the rename lands.

This is a rename only. I keep the argument values, the null check on `ids` and the comment that the cached list is never cleared, so the behaviour stays exactly the same. Both call sites need the same edit. I should also grep for any remaining `sharedSf` or `modelsLoaded` uses in other files. A test should check that `isLoaded()` returns the same result before and after the change, and that `ids` is fetched only on the first call.